Calling isExcluded on a workspace path whose target no longer exists fails with an exception instead of returning an answer. This can be a deleted file or a broken link. Such entries should simply be treated as excluded, so that scanning a workspace with dangling entries does not abort.

Today isExcluded asks findWorkspaceRoot for the root that contains the path. It returns true when the result is null, then checks Files.isHidden and isIgnoredByRegex. When the path's target is missing, the root lookup throws NoSuchFileException and the exception escapes isExcluded. This probably happens because it resolves the real path somewhere; that still needs a look. Callers walking a workspace then fail on a single stale entry.

I'll wrap the findWorkspaceRoot call and return true on NoSuchFileException, keeping the existing null-means-excluded path. I'm not catching IOException broadly, because that would hide genuine I/O failures as "excluded". Handling it here, rather than changing findWorkspaceRoot, keeps the lookup's contract unchanged for any other callers. A test should create a symlink to a nonexistent target inside a root, or delete a file after listing it, and assert that isExcluded returns true without throwing. Existing tests for in-root and out-of-root paths should still pass.